The preference helpers carry an unexplained "3" suffix (putString3, getString3, putLong3, and so on, with parameters named value3). The names are confusing at every call site. They should read as plain put/get names without changing any stored keys or any behaviour, so callers are easier to read.

PrefsUtils exposes putLong3/getLong3, putBoolean3/getBoolean3, putInt3 and putString3/getString3. Each is a thin wrapper over SharedPreferences that ignores empty keys, and each put writes with apply(). The suffix carries no meaning that I can find, so I'm renaming them to putLong, getLong, putBoolean, getBoolean, putInt, putString and getString. The parameter value3 becomes value. Other names such as getBooleanOrDefault, getIntOrDefault and getStringOrDefault already read fine, so they stay as they are. In this fragment, the forum_home_tabs cache read on the offline path and the write when saveCache is true both move to the new names.

The keys must not change. Cached tabs, drafts under "issue_" + id and the push settings written before the rename then still load afterwards. Because this is a rename, every caller breaks at compile time, so I update them all. That includes ForumHomeLoader, AppContext, GoIMPushService, StyListCreateWorkLay, ResetFilterTask and probably other files, and a project-wide search should confirm none remain. A test should check that a value written through putString reads back through getString under the same key, and that an empty key still returns the default.